In the law article query screen, backing out of the category list wipes the category that was already chosen, so the user has to pick it again. Also, after a query fails, for example because the user is not logged in, the error is shown but the confirm button stays disabled and no retry is possible. Both should keep the user's state and let them go on.

Today LawArticleQueryActivity's onActivityResult ignores resultCode. When the picker or editor closes without data, dataContentText stays "" and the row for that request code is cleared. So pressing back in the category list erases "劳动法律". Then there is btnConfirm. It is disabled before each request, and only onCompleted turns it back on. onError calls showErrorMessage, which dismisses the dialog and shows a toast but leaves the button disabled. I will return early from onActivityResult unless resultCode is RESULT_OK. That keeps the existing behaviour where an OK result with no Intent still clears the field. I will also re-enable the button and restore its clickable background in onError. LawCaseQueryActivity and LawCostsCalculatorActivity have the same clearing pattern, so I am applying the same early return there.

The test drives both paths. First it opens the category list from lawLibrary and launches GeneralCreateViewsAndBringToHtml5Activity with that intent. It calls onBackPressed and feeds the resulting code and intent back to the query screen, then asserts the category text is still there. Second, it deletes the AccessCooikies cache entry and runs the query. It asserts the toast reads "请先登录" and that confirm is enabled again, so the user can retry.